The short-video player's engine callback only handles errors and auth failures. Its playback doesn't accumulate play time, and it doesn't take part in the shared audio-focus handling. When a video starts or stops here, focus isn't requested or released the way it is for other players. It should behave the same.

Right now TtPlayerEngineCallback implements VideoEngineCallback directly with only the activity and binding. It handles errors by showing the play button and hiding the pause button before the auth-failure path. It has no part in the play-time accumulation keyed by playKey, and none in the audio-focus requests and releases that PlayerEngineCallback does on playback state changes. Copying that logic in would duplicate the FocusRegistry check and the focus abandon path. Instead I'll make PlayerEngineCallback open and have TtPlayerEngineCallback extend it, passing an optional playKey that defaults to an empty string. With an empty key, no play time is accumulated.

Any override here, probably onPlaybackStateChanged, has to call super, or the focus and timing behaviour is silently lost. Call sites that build TtPlayerEngineCallback may want to pass a real playKey; that still needs a look. A test should check that a subclass's state changes still request focus and that focus is released only when no other registered engine is playing.